Every entity subclass of BodyEntity keeps its physics box dimensions in fields called width2 and height2. SpawnDoor, Player, PickupEntity, Rocket, Bullet, SentryTurret and RollableBomb all use them. The trailing "2" is unclear. It makes readers wonder whether a second, different size exists, and the name is easy to confuse with getWidth/setWidth. The dimension fields should have plain names, width and height, across all entities. Behaviour must stay exactly the same: the same fixture sizes, draw bounds, door travel and hint-text placement. Comments that mention the old names should be updated to the new ones.

In SpawnDoor the constructor assigns width2 only for team 1 (1.3000001) and team 2 (1.2). Any other team keeps whatever width2 already holds. height2 is always set to 3. The same pair is then used for several things: topPoint (position.y + height2 − 0.1), the static box fixture through setAsBox with half-extents, the drawBounds origin, the batch.queue origin and size, and the visibleHeight calculation in updateVisibleHeight. Nothing here is wrong. The only problem is the name, which says nothing about what the field holds.

The fields belong to BodyEntity, so renaming them in one class alone isn't possible. The declaration in the base class and every subclass that reads or writes them have to change together. I could add accessors and keep the odd fields behind them, but that only covers up the name. A straight rename to width and height keeps every expression in the same shape.

The risky part is shadowing and name collisions. PickupEntity and RollableBomb also call setWidth/setHeight, and RollableBomb deliberately stores 1.5 in the field while calling setWidth(3.0f). So the field and whatever setWidth writes must not end up as the same storage, or the bomb's body size would silently change. I still need to check that BodyEntity or any class above it doesn't already declare a width or height field, and that no subclass has a local or parameter with those names. The SpawnDoor fallback for other team ids has to stay as it is: the field is left untouched, not defaulted. Comments that name width2/height2, such as the door-rise note, the Player circle note, the Rocket sensor note and the SentryTurret doc, should be reworded to the new names.

For tests, I want to pin down the fixture half-extents for each entity (for example, SpawnDoor's box is width/2 by 1.5 for teams 1 and 2), SpawnDoor's topPoint at position.y + 2.9, and visibleHeight as height minus the offset risen. For RollableBomb, the body size of 1.5 should stay distinct from the actor size of 3.0.